Several callback overrides in the Entry class have placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about the values they hold. Rename them to meaningful names so the SDK entry points are readable and easier to fill in later.

Entry extends BaseEntry and overrides lifecycle hooks. Right now onActivityResult, onApplicationConfigurationChanged, onApplicationLowMemory, onApplicationTerminate and onNewIntent have empty bodies. Their parameters are named arg0 through arg3, so anyone adding logic later has to guess what each int or object means. For onActivityResult this matters most: arg1 and arg2 are the request code and the result code, and they are easy to swap. I'll use requestCode, resultCode and data, matching the usual Android Activity names. That is also what the sibling Entry class in the other module is switching to, so the two stay consistent. Context and Configuration become context and configuration, and the Intent in onNewIntent becomes intent.

Parameter names are not part of a Java method's signature, so the @Override bindings to BaseEntry do not change. Callers are unaffected as well. The bodies are empty, so nothing inside them refers to the old names. No behaviour changes, which means there is nothing new to test beyond confirming the code still compiles.